Players whose WeChat account is already bound to a member still cannot finish logging in through WeChat. There is also no way to pull the balance held in a room's third-party games back into the wallet. The app needs player-side requests for both: logging in with the bound open id, and the one-tap collect on the quota transfer screen.

The player request manager can log in with a username and MD5'd password and can exchange a WeChat code through getWxToken, but nothing logs a member in by the open id that getWxToken finds bound. The new login view model's weChatlogin needs that call: it hands over app.openId and reuses the same callback as the password login, so token and config handling stay in one place. I am adding weChatLogin as an OkGo post that takes openId as a form param, matching how getWxToken sends code. I am not routing it through the JSON-body post helper, because that helper would change how the field reaches the server.

The transfer screen's "一键归集" button also needs an endpoint. I am adding collectOtherBalance through the shared post helper with no params. Its callback reads a new wallet balance from the data object. If that balance field is missing, the activity probably mishandles it, so that case still needs a look. A test should pin the weChatLogin path and its openId param, and should check that collectOtherBalance posts to the player path.